The GameScreen movement and command methods take opaque parameter names like s, i, j, k that differ between implementations, so a reader can't tell what each argument means. Give them consistent, descriptive names across all implementing classes so the contract is readable.

Across the GameScreen implementations the same methods carry unrelated parameter names. In EnemyAi they are s, i, j, k. In other classes they are x, y, z, or leftovers like title, duration, animID and cmdId. CameraFollow's moveTo sets targetX and targetY from its second and third arguments, which tells me the first int of moveTo is not a coordinate. I read it as facing, with x and y after it. moveRelativeTo gets facing, dx, dy. moveRelativeToActor gets actorName, facing, x, y. moveNearActor gets actorName and distance. setKeyQueue takes keys and setAction takes action.

This is a rename only. Parameter order, types and bodies stay the same, so callers are unaffected. EnemyAi.setAction still stores into queuedAction and CameraFollow still stores into pendingCommand and targetX and targetY. I apply the same names in every implementer: EnemyAi, PlayerController, EnemyBrain, OrbitController, ActorBrain, ActorAi and CameraFollow. The interface declaration itself probably deserves a look so it matches. No behaviour changes, so existing tests should pass as-is. A compile check is the real verification.